In checkChangeAddressStatus, the local holding the AES-GCM encrypted request body is named `encrypt`, which reads like a verb or a function call rather than data. It should be renamed so readers can see it holds the encrypted payload, with no change in behaviour.

Right now checkChangeAddressStatus serializes p3Request with Gson and passes the JSON to AesGcmEncryption.encrypt with the key from DatabaseManager.getInstance().getRNCryptAsync(). It stores the result in a val named `encrypt` and then calls JsonEncryptRequest.build(data = encrypt). The name clashes with the method that produced the value. At the build call it reads as though a function is being passed instead of the ciphertext string. Nothing is broken, but it slows down anyone working through the encryption step. The comment above it already explains that failures there propagate to the caller.

I'll rename the local to `encryptedRequest` and update its one use in the build call. It is a purely local name, so no other code or file needs to change. I'll leave the comments, the call order and the viewModelScope launch exactly as they are. No new test is needed. The existing checks on the request body should keep passing unchanged, since the value passed to JsonEncryptRequest.build stays the same.